Using bone meal on a body segment of weeping vines does nothing useful today. The plant block's grow action is not implemented yet, so it just fails. It should behave like bone-mealing the tip: the vine's tip grows ahead, with rising ages, until it reaches the first block that is not air. The test should cover this and also check when growing is still possible.

The body block's func_225535_a_ is still a TODO, so bone meal on a plant segment throws. The natural fix is to walk to the tip through getStemPos and hand growth to the stem block, using the stem's own state. That way the age and blocking rules live in one place. getStemPos has a bug of its own. Its loop steps while the state matches the body state, but its return check tests the original state's block against stem, which is never true for a body segment. It has to test the block it stopped on, allowing for null, so the position is returned only when the walk really ends at a tip. If it ends at something else, I return without growing.

In the test, I'll bone-meal the body at -1 rather than the tip and check that the tip advances to tip - 1 when stone sits at tip - 2. I also want to pin down func_176473_a through a canGrow helper: it should be true before growth and false afterwards, for both the body segment and the new tip. That relies on the existing growability check probably resolving the stem the same way, which still needs a look.